When the host runs an app under Robolectric, running animations race ahead of the wall clock. Each frame advances the simulated clock immediately instead of arriving at its proper time, so the display shows animations skipping or finishing too early. Frames should come due as simulated time moves in step with real time, so animations play at real speed on the cast screen.

In the setup of CastHost, next to where the window is put out of touch mode and MediaPlayer is stubbed, the Choreographer is left in Robolectric's default unpaused mode. In that mode, posting a frame callback advances the looper clock by the frame delay right away. The host moves the clock in step with real time, so a running animation pulls the clock ahead of real time with every frame. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames wait until the clock reaches their scheduled time. I prefer this to adjusting how the host advances the clock, because the problem comes from the Choreographer's own behaviour.

The trade-off is that nothing draws until the clock actually moves. focusFirst runs ensureTouchMode on the decor's ViewRootImpl right after the activity appears, and it probably relies on the first traversal having already happened. With paused frames, that traversal waits one frame interval. So focusFirst first idles the main looper for ShadowChoreographer.getFrameDelay(), which lets the window's first frame run before focus is handled. A test should check two things: the first focusable view gets focus once an activity launches, and an animation of known length takes about that long in host time instead of completing within a few clock steps.